The load-more listener for the VOD list screen calls a static on XavVodListActivity named dispatchInitLambda7. That name says nothing about what it does. Callers into the activity should use names that say what each entry handles, so the listener code can be read without tracing into the activity.

Right now VodListLoadMoreListener's onLoadMoreRequested runs a string-hash switch. In one case it calls XavVodListActivity.dispatchInitLambda7(activity), passing the activity it got at construction, then swaps the string and goes on looping. The call is fine. The trouble is that "InitLambda7" only numbers the entry and hides that it serves load-more. The sibling listeners have the same problem: they route nav, sort, VOD and year item clicks through dispatchInitLambda1, 2, 6 and handleItemClick2. I'm renaming all of these on the activity together, and this listener's entry becomes dispatchLoadMore. Going by role fits the other new names (dispatchNavItemClick, dispatchSortItemClick, and so on). I won't wrap the old method or keep it as an alias.

Only the target name changes at this call site. The argument, the string swap and the control flow stay exactly as they are. I must not touch the hash constants, because a wrong value falls into a loop. The renamed static on XavVodListActivity, and any other callers of it, still need a look so that everything compiles. A test should check that a load-more request reaches dispatchLoadMore once, with the same activity.